Some screens call the top-level helpers to run work only while an Activity is still alive and to check the network under the name `isNetworkAvailable`. The facade offers neither, so those calls don't resolve. The float dp-to-px helper also returns a fractional Float, while these callers want whole pixels, consistent with the other dp conversions.

This facade forwards short names to shared utilities. It already has `isActivityAlive`, `isAlive` and `isNetworkConnected`. It has no run-if-alive form and no `isNetworkAvailable`, even though `DensityUtils.isNetworkAvailable` is what `isNetworkConnected` already calls. Two one-line forwarders fill the gap. `runIfActivityAlive` delegates to the `Activity?` receiver `runIfActivityAlive`, which should already exist, though that needs a look. I keep the guard there rather than writing an `if (isActivityAlive(...))` here, so there is one liveness rule. Both forwarders take nullable arguments, matching their neighbours.

`dpToPxFloat` currently returns whatever `DensityUtils.dpToPxFloat` gives, which is a Float from `TypedValue.applyDimension`. `DensityUtils` now routes it through `dp2px` and returns Int, and the Context extensions follow. This forwarder must change its return type to Int as well, or it won't compile. Existing callers that stored the Float, or did arithmetic with it, need checking.

A test should pin three things. `dpToPxFloat` must equal `dp2px` for the same value. The callback must not run for a null activity. `isNetworkAvailable` must agree with `isNetworkConnected`.